When the movie page is already open and another post is shown on resume, for example after choosing a different movie, the page does not fully move to the new post. The season buttons of the earlier post stay and the new ones are added after them. The new post's comments never load. The "no comments" notice can also stay visible even when comments exist. The page should show only the current post's seasons or links and its own comments, as it does on a fresh open.

When `SaveInApp.movieId` is set, the resume path in `MovieFragment` sets `postId` and `isFree` and calls `fillDetails()` again. The comment there says it does not clear the links or seasons already shown. The links handler groups `links.search` by `catId` and adds season rows to `seasonsParent`, so a second post's buttons land next to the first post's. Comments load once, behind a `commentsLoaded` flag that is set after the first scroll to the end. Nothing resets that flag for the new post, so its comments are never fetched. The comment binding also sets `notCommentsLayout` to VISIBLE when the list is empty but never hides it when the list has items. An empty post followed by one with comments would therefore keep the notice showing.

The fix belongs where each piece is filled, not in one broad reset on resume. `seasonsParent.removeAllViews()` goes in the links handler just before the new grouping, so whatever post answers replaces the old rows. The comment binding sets `notCommentsLayout` to GONE in its non-empty branch. The resume path sets `commentsLoaded = false` before `fillDetails()`, so the next scroll to the end loads the new post's comments. Clearing views on resume instead would leave a blank gap, and it would not fix the stale visibility flag.

The test opens post 201, which has two seasons and a comment. It then switches to 102, which has one season and no comments. It checks that `seasonsParent` is empty, `linksParent` holds one row, and the notice shows. Then it switches to 101 and waits for that post's comment with the notice gone. Separately, I extend the comment-list test with a second reply to the same parent, to check that replies still get no row of their own.